The paper-outline overlay action uses names that mislead anyone who reads or maintains it. The paper format is stored as "metrics", the model's unit length as "unitSystem", and the view it draws into is called a "selection", even though it is a view host and has nothing to do with selecting anything. The layout parser that builds these actions passes the unit length in a variable called "defaultThickness", and its layer-panel handling uses opaque names like m1, m2 and m3. I want these names to say what the values really are, with behaviour left exactly as it is.

PaperSizeAction keeps three fields whose names do not match what they hold. "metrics" is a PaperFormat. The code asks it for getName, getMediaSizeName, getWidth and getHeight, so it is simply the paper format. "unitSystem" is a Quantity that paint uses as the target of convertTo and as the base for getFactor(Unit.MILLIMETER). It is the length of one model unit, not a system of units. "selection" is a ViewHost. The code asks it for getDistance, turns snapping off on it and adds and removes the painter on its drawing panel. Nothing is being selected here. The methods updateSelection and setSelection inherit the same wrong word. I plan to rename these to paperFormat, unitLength, host, updateHost and setHost, and to rename the constructor parameters to match.

The cause is purely naming, and it spreads. DxfAppletLayoutParser reads the "dxf.model.unit.length" parameter into a variable named defaultThickness and passes it in as the unit. That is doubly confusing, because thickness means something else in DXF. I will rename it to unitLength and adjust its comment so it says this is the model unit length, which falls back to 1 mm when parsing fails. In the same parser, the layerpanel branch uses showColorStr for the "invert" attribute, m1 for "selectall", and m2 and m3 for "showcolor" and "showcolorvalue". showColorStr is actively wrong. I'll call them invertText, selectAllText, showColorStr and showColorValueStr. The showColorStr name then attaches to the attribute it really describes.

I could instead just add comments explaining the odd names, or keep the public method names and rename only the fields. But updateSelection and setSelection are what callers see, and the confusion lives there too. The method callers are few: PaperActionListener.handle calls setSelection, PaperSizeChangeListener.propertyChange calls updateSelection, and DxfApplet's print loop calls updateSelection on each print hook. All of them move to the new names. The field "host" is package-private, like "selection" was, so I still need to check for any direct field access from within the package. The compiler will flag any I miss.

Some edge cases need care during the rename. In setHost, the parameter shadows the field. The current code already mixes this.selection with bare selection after the assignment, and the same pattern stays valid because the two are equal at that point. The removal path still calls updateHost on the old host before the field is reassigned, so snapping is turned off and the old panel repaints. The null checks do not change. In paint, I will keep the convertTo and getFactor expressions identical apart from the name. The margin factor is val divided by the unit length's millimetre factor, and it has to stay consistent with w and h. I will also trim the comment that said "in the current unit system", since that phrase was the misleading part.

Because this is a rename, there is nothing in behaviour to change elsewhere. I should grep for any reflective or string-based references to "selection" or "updateSelection" before I rely on the compiler alone. The resource keys are built from paperActionName and stay untouched.

For tests, the useful checks pin down that behaviour is unchanged. setHost moves the painter from the old host's drawing panel to the new one and disables snapping on each. paint draws nothing when the host is null or getDistance is not positive. The outline's pixel size equals the format's width and height converted to the unit length times 1/distance. The parser still falls back to 1 mm for an unparsable unit-length parameter. And the layer panel picks the shorter constructor only when both invert and selectall are absent.